The hand-written Moshi adapters in the network model package build their null and missing-field errors through a project helper, `jsonutil`, reached as `ConstructorMarker` in some files and `JsonErrors` in others. The wanted outcome is that every adapter, starting with `IxretixDXLRequestJsonAdapter`, reports required-field problems through the same Moshi error helpers that generated adapters use. Error messages then stay consistent across the codebase, and the adapters no longer depend on the local helper. Parsing behaviour for valid JSON must not change.

Today `IxretixDXLRequestJsonAdapter.fromJson` reads three required properties: `name`, `relatedParty` and `serviceCharacteristic`. Inside the loop, an explicit JSON null for any of them throws `ConstructorMarker.unexpectedNull(...)`. After `endObject`, a key that never appeared throws `ConstructorMarker.missingProperty(...)`. Both helpers come from the `jsonutil` import. Other adapters reach the same idea through `jsonutil.JsonErrors` with static imports, so the project has two spellings of one concern. Moshi's generated code already uses `com.squareup.moshi.internal.Util`, which takes the same property name, JSON name and reader arguments.

The fix is to import `Util` and call `Util.unexpectedNull` and `Util.missingProperty` at the same sites, with the same arguments. I considered repairing or aligning the local helper instead, but that keeps a parallel copy that can drift from Moshi's message format. The other option is deleting the hand-written adapter in favour of codegen. That is a larger move and depends on build setup I'd need to confirm first. The control flow stays as it is: the null checks stay inside each branch and the missing checks stay in the constructor call. `Util` is an internal Moshi API, so a Moshi upgrade could break it, and I should note that.

The same swap is needed in the `ElviViaDXLRequest` adapter and in the files that import `JsonErrors.missingProperty`/`unexpectedNull`. The new `ProductDetailsDXLRequest` adapter should be written against `Util` from the start. After that, the `jsonutil` helper is probably unused, but its remaining callers need a check before it goes. Tests should cover each error path with its field names: an explicit null for each required key throws a `JsonDataException` naming that property, a missing key does the same, and a complete object still parses to the expected `IxretixDXLRequest`.